The shared API callback's method names mislead. The one taking a Throwable is for transport failures, and "onNext" sounds like a stream emission when it actually means the server answered without success. Presenters should read plainly, and view wiring should follow one consistent name.

In this presenter the constructor hands itself to the view through attachPresenter. The fetchFavourites callback hides loading and then shows 400 from onError(Throwable), which handles transport failures, and 503 from onNext(FavouriteResponse), which handles replies that did not succeed. The behaviour is right but the names are not. I am renaming the interface so that onFailure takes the Throwable and onError takes the unsuccessful response. The view hook also gets the more conventional name setPresenter.

The catch is that onError changes meaning instead of going away. Every implementer and every place that fires the callback has to move in the same pass, or a call could go to the wrong branch. The @Override annotations should catch most mismatches, but each remote source still needs a look. FavouritesView and its implementations need setPresenter as well. Tests should pin down three things: a transport failure gives showError(400, ""), a non-success reply gives showError(503, ""), and showLoading(false) precedes both.